The code in MainActivity, and the fragments it reads from, uses bare magic numbers and raw types in places where the Android and library APIs offer named constants and generics. SharedPreferences are opened with a literal 0. The maps list in FragmentTab2 is a raw ArrayList, so every caller has to cast each element to MapsType. This makes the code harder to read and hides type errors until runtime. The goal is a cleanup that uses the named constants and a typed list, with the same behaviour throughout.

Right now MainActivity opens the "RATE_APP" preferences file with getSharedPreferences(PREFS_NAME, 0) in three places. One reads the skipMessage flag before deciding whether to show the rate dialog. The other two write "checked" or "NOT checked" from the dialog buttons. The literal 0 has the same value as Context.MODE_PRIVATE, so it works, but a reader has to know that. The geo-intent code also reaches into FragmentTab2.mapsTypes, which is declared as a raw ArrayList. Because of that it casts the element with (MapsType) before calling getName(), and that cast is the only reason MainActivity imports MapsType.

The root cause of the cast is the raw declaration in FragmentTab2. So the fix belongs there: declare mapsTypes as ArrayList<MapsType>. Adding more casts or @SuppressWarnings at each call site would only hide the problem. Once the field is typed, both MainActivity and FragmentTab2's own click handler can call get(index).getName() directly. The MapsType import in MainActivity then goes unused, and I can drop it.

For the preferences I'll use MODE_PRIVATE, which AppCompatActivity inherits from Context, so no import is needed. Its value equals 0, so the same file is opened with the same mode and the persisted skipMessage values stay readable. The same kind of cleanup applies across the other screens. Volley StringRequest calls pass a literal 0 that should become Request.Method.GET. DividerItemDecoration's orientation argument 1 should become DividerItemDecoration.VERTICAL. The "android.intent.action.VIEW" strings should become Intent.ACTION_VIEW. Fully qualified class names inline should be replaced by imports. None of these changes the values that are passed.

Edge cases: I need to check that everything that assigns mapsTypes builds it as a list of MapsType. Anything that adds a different type will now fail to compile rather than fail at runtime, which is the point. The selectedPostion index handling stays as it is. A test should confirm that a skipMessage value written before this change still suppresses the dialog afterwards. It should also confirm that the geo query built from the selected map type still contains the same name string.